When the event queue's runner thread exits because the queue is empty, it can wrongly clear the "runner is scheduled" state just after a new event has scheduled a fresh runner. This can let two runners dispatch at the same time. Only one runner should ever be active.

In `run()`, the runner polls for events. When the locked recheck via `queue.pollNow()` returns null, it sets `scheduled = false` while still holding the lock and breaks out. The `finally` block then sets `scheduled = false` again, outside the lock. If `onResult` slips into that gap, it sees `scheduled == false`, sets it to true and starts a new runner. The exiting runner then clobbers the flag back to false. A later `onResult` can then start yet another runner, so two of them run at once. Probably `onResult` checks and sets the flag under the same lock, but I still need to confirm that.

My fix is to track a local `stopped` flag that is set only on the normal empty-queue exit, and to skip the reset in `finally` in that case. The reset in `finally` still has to happen when the thread is interrupted or dispatch throws, as the existing comment requires. Moving the reset only into the catch paths would be another option, but keeping the single `finally` with a guard is simpler. A test should force the race: let the runner drain and exit, fire `onResult` in the window before `finally`, and assert that the flag stays set and only one runner dispatches. A second test should check that a throwing dispatch still clears the flag so the runner can be rescheduled.